The hadith list screen runs a fresh query every time it resumes, so that newly starred hadith show up. Each earlier query result is simply dropped and never released. Opening a hadith and coming back, again and again, leaves database cursors open and wastes resources. Each return should refresh the list and free the previous result.

Today onResume in ListOfHadith declares a local Cursor, runs the rawQuery on the hadith table for the chapter, reads the count, and hands the cursor to a new MySimpleCursorAdapter. When the activity resumes again, a new cursor and adapter replace the old ones. Nothing keeps a reference to the earlier cursor, so it can never be closed. That is the leak. I'll keep the cursor in a field so the next onResume can still reach the previous one.

The order of steps matters. If I close the old cursor before the new adapter is set, the list could try to read a closed cursor during layout. So I save the old one, run the query, install the new adapter, and only then close the old cursor. On the first resume the field is still null, which needs a null check. Cursor handling on activity destruction probably also needs a look, since the last cursor stays open. A test should resume the screen several times and check that every earlier cursor is closed and the current one is still open.